Logging calls across the app go through a helper named `Logger2`, for example in `BranchFragment`, `OnlineChatFragment`, `VideoHost`, `BaseActivity` and `MbaFragment`. The numbered name is unclear and suggests there is more than one logger to choose from. We want every screen and base class to log through one plainly named `Logger` with the same calls. Log output must not change: the same levels, tags and message text. That way new code has an obvious logger to use, and readers don't have to wonder which one is meant.

Right now `BranchFragment` imports `com.brilalix.com.utils.Logger2` and calls it in many places. The auto-refresh runnable logs "auto refresh data", `initPageData` logs "initThirdPage" and the `isMainPage` value, the filter-load callback logs how long the task took, and the voice-result path logs the spoken text. `onDestroy` and `onStop` log too, and each case in the handler (273, 274, 275) logs which message it is handling. The calls use `error` and `info`, both taking a tag string and a message. The other screens follow the same pattern and use `debug`, with `BaseActivity` also using `info`. `OnlineChatFragment` uses it around its timeout timer and hidden/shown handling, `VideoHost` logs the video scale and `onDestroy`, `BaseActivity` logs the status-bar exceptions and font scale, and `MbaFragment` logs event handling and the built URL.

Nothing fails at runtime. The need is naming: a logger with a numeric suffix implies a second variant, and everyone writing new code has to guess which to import. The fix is to have every caller refer to a single `Logger` in the same utils package. I am changing only which class each call goes through. Every tag, level and message string stays exactly as it is, so log output should read the same before and after.

I could keep `Logger2` as a thin deprecated wrapper that forwards to `Logger`, or leave it alone and only use `Logger` in new code. Either way, two names would stay around for the same job, which is the confusion I want to remove. Switching the imports and call sites directly is mechanical and simple to review, so that is what I'll do. Once no caller is left, `Logger2` itself can probably be deleted or folded in. I still need to check whether anything else refers to it before deciding.

Before touching the callers, I need to confirm that `Logger` offers `error`, `info` and `debug` with the same (tag, message) string parameters. I also need to check that it applies the same gating as `Logger2`, for example whether logging is switched off in release builds. If `Logger` filters differently, messages like the full URL from `buildUrl` in `MbaFragment` or the spoken text in `BranchFragment` could start or stop appearing where they didn't before. That would be a behaviour change hidden inside a rename. A few call sites build their message with string concatenation, such as the elapsed time `loadEndTime-loadStartTime` and `"isMainPage" + isMainPage`. Those expressions are evaluated before the call whichever class is used, so they are not affected.

The change has to cover every file that imports `Logger2`, not just the five above. More files are probably involved, so a project-wide search for `Logger2` should come back empty when I'm done. A leftover import would either break the build, if the class is removed, or keep the two-logger situation alive. I also need to watch for files that already import something named `Logger` from another package, such as a platform or third-party logger. Changing the import there would cause a name clash or quietly bind to the wrong class.

For verification, the build compiling with no remaining `Logger2` references is the main check. If `Logger` has tests, they should confirm that `error`, `info` and `debug` pass tag and message through unchanged, and that the level filtering matches what `Logger2` did. A quick manual pass on the branch screen should show the same lines as before: the auto-refresh message, the handler-case tags and the load-time message.